In the native loader test, the check that the toast has text is written as assertEquals(true, ...). It reads awkwardly, and when it fails the message says only "expected true but was false". Express the check in the idiomatic JUnit form so the test reads clearly.

The test nativeLoaderShowsItsToastAndLoadsTheLibrary calls NativeLoaderActivity.DoSmth(activity). It asserts that the latest toast has duration Toast.LENGTH_LONG and then idles the main looper. In between, it checks that the toast text is non-empty by passing a boolean expression to assertEquals with true as the expected value. That does the job, but it is the wrong tool for a boolean condition. JUnit has assertTrue for this, and it states the intent directly.

I'll add a static import of org.junit.Assert.assertTrue next to the existing assertEquals and fail imports. Then I'll rewrite the condition, ShadowToast.getTextOfLatestToast().length() > 0, as an assertTrue call. The condition is unchanged, so the test checks exactly what it checked before. The duration assertion stays on assertEquals because it compares two real values. No production code is involved, and nothing else in the file needs to change.